The "unused" tab of the older My Ask screen always comes up empty, even when the current 未使用 (unused services) tab has just loaded services. The older screen reads a cache of unused services that nothing currently fills, so users see "no services" and cannot open the doctor from there. The older tab should list the same unused services the current screen last loaded, across every page loaded so far. Tapping a row should still open the doctor detail. The header should still hide when the list is empty. Nothing stored should still read as an empty list.

Today MyAskItemFragment fills its type-1 list from a private loadUnusedServices helper. The helper asks DataCache for a cached list keyed by AvailableServiceBean and turns a null result into an empty ArrayList. The list is refreshed in three places: when the adapter is first built in onActivityCreated, in onHiddenChanged when the fragment becomes visible, and in onResume. Each time the header visibility is then synced to the adapter count. The logic is fine, but the source is not. Apparently nothing writes AvailableServiceBean entries into DataCache, so the tab is always empty.

The services actually come from AvailableServiceFragment's request callback. That is where they need to be recorded. I could make that fragment write into DataCache with setEntityClass. But DataCache is a shared singleton that needs its entity class switched before each use, which makes it fragile. AppPreferences already stores JSON lists such as the question type list. So I am adding getUnusedServices and setUnusedServices there, backed by a single preferences key. The getter keeps the old contract: a missing or unparseable value comes back as an empty list, so the fragment's null-free handling still holds.

In AvailableServiceFragment the stored list has to mirror paging. Page 1 starts from a fresh empty list, because a refresh replaces everything. Later pages start from what is already stored. Then the page's availableServices are appended and the result is written back. Without this, a pulled-up second page would overwrite the first, or a refresh would leave stale rows behind. The write sits after the replace/append branch. That way the adapter and the stored list follow the same rule.

In MyAskItemFragment the three call sites switch to AppPreferences.getInstance().getUnusedServices(). The helper goes away, along with the DataCache and ArrayList imports it alone needed. The header logic stays as it is. onResume runs on every return, so going back to the older screen after the current tab loads picks up fresh data. I should still check whether DataCache is used elsewhere for this class before leaving it alone.

The existing test asserted the empty view on the second tab, which pinned down the bug. It should instead host AvailableServiceFragment, wait for one row in mListView, then click the noUse tab. It should expect the MyAskItemFragment list to hold one service plus its header row. Clicking the row for 陈静 should start DoctorDetailActivity with consultId 201. That proves the data flows from the current screen to the older one and the row action still works.